LabelBounds.computeOutCode reports top and bottom the wrong way round. It flags a point with a smaller screen y as below the label, but screen y grows downward. The y flags should match what a person sees on screen, and a test should pin this down.

Right now computeOutCode sets OUT_BOTTOM when y < minY and OUT_TOP when y > maxY. On screen, y grows downward, so a smaller y means the point is above the label. The flags are inverted. LabelDeclutterer compensates by pairing OUT_BOTTOM with the dy = aBounds1.getMinY() - maxY case. That is why the decluttering comes out right, but anyone reading the codes gets the wrong answer.

I will swap the two assignments in computeOutCode and add a comment about the screen y direction. I also have to swap the two checks in the declutterer so its dy stays the same: both out codes carrying OUT_TOP now gives aBounds1.getMinY() - maxY. Any other callers of these flags probably need a look too. The new test should check three points against the same label: one above-left gives OUT_LEFT | OUT_TOP, one below-right gives OUT_RIGHT | OUT_BOTTOM, and one inside gives 0.